When someone finishes the questionnaire with healthy answers (the first choice every time, so a low score), the advice page should show only the aerobic suggestion, "每周3次快走或慢跑，每次30分钟。", directly under the sport-advice heading. Today that case probably comes out wrong: the advice is missing, or it sits under the wrong heading, or other sections show up around it. That misleads the healthiest users.

The existing test covers only the case of no survey at all. Opening QuestionSurveyAdviceActivity then shows the toast "您还没有完成问卷调查" and nothing is stored. The low-score path has no test. My guess is that the advice screen builds its sections from the answers and gets the layout wrong when only the aerobic advice applies. It may put the advice under another section's title, or leave an empty heading just above it. I still need to read how the advice activity fills its rows before I decide where the fix goes. I would rather fix the section building there than add a special case for an all-healthy result.

The test goes through the real flow. It launches QuestionSurveyActivity, waits for the first question "您平时吃早餐吗？" to show, then picks answer 0 on each of the four questions and taps tv_next. It then waits for the aerobic text to appear. The main check is that the text just before it equals R.string.lbl_sport_advice. That position check catches both a wrong heading and an empty section left in between.